The interstitial unit-info check in InterstitialAdImpl compares the response status against the bare literal 401. That magic number hides what the check means. The comparison should read as an explicit "unauthorized" status so future maintainers understand the intent without changing the behaviour.

In validateInterstitialInfo, when the unit-info response has status code 401, the code logs the client-error description, notifies a load failure with DraririaError.INTERNAL_ERROR, and returns null. The literal works, but a reader has to know HTTP codes to see that this branch handles an unauthorized client. I want the code to say that itself. The JDK already defines the value as HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use that rather than add a private constant to the class. The only other edit is importing java.net.HttpURLConnection.

The constant equals 401, so nothing about the branch changes: the same status triggers the same log message, the same error, and the same null return. Any other 401 literals elsewhere in the project might deserve the same cleanup, but that still needs a look. A test could feed a 401 response and assert that null is returned and that INTERNAL_ERROR is reported, which pins down that the check is unchanged.